The new-house entity classes declare their properties in PascalCase, for example BuildingInfo, HouseTypeImgCount, IsFollow and Mobile. That is because the names copy the server's JSON keys. It does not match Kotlin naming conventions, it produces lint warnings, and call sites read like C# rather than Kotlin. NHTypeDetailsData and the related new-house entities should expose idiomatic lowerCamelCase property names. JSON parsing must keep working unchanged: every field must still be filled from the same server keys. Defaults stay as they are.

NHTypeDetailsData is a data class whose every var has a default, so it can be built with no arguments. Its property names match the response keys exactly: BuildingInfo, HouseTypeImgCount, HouseTypeImgList, HouseTypeInfo, HuxingAd, IsFollow, RemBuildingList, SameBuildingTypeCount, SameBuildingTypeList, FenxiangUrl, Mobile, MobileMark, AgentInfo and IsNewHouseIM. Gson probably populates these classes by matching field names. That would explain why the names are capitalised, and it means a plain rename would silently leave every field at its default.

I plan to rename each property to lowerCamelCase and annotate it with Gson's SerializedName, carrying the old name as the key. This decouples the Kotlin name from the wire format. It is the pattern I am applying across the sibling entities too: NHDetailData, AgentInfo, NewHouse, Data and NewHouseDynamic. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE is the alternative. It would not map names with a capitalised second letter like HXBuildingimage cleanly, and it would affect every other model in the app. Explicit annotations keep the change local and make the mapping readable. The defaults and types stay the same, so absent keys still read as empty, zero or false.

Edge cases need care. AgentInfo and NewHouse are Serializable with no serialVersionUID, so renaming their fields breaks reading any previously Java-serialized copies, for example ones saved in a bundle or on disk. That needs a look. If ProGuard or R8 runs, annotated fields are probably kept, but the rules need checking. Every call site, including Kotlin code and any Java code that uses getters like getBuildingInfo, must be updated to the new names. The same goes for data-class component or copy usages that use named arguments. The Boolean isFollow turns its getIsFollow getter into isFollow in Java, and setIsFollow becomes setFollow, so Java callers need a look.

A test should deserialize a representative response JSON with the app's Gson instance into NHTypeDetailsData. It should assert that buildingInfo, isFollow, mobile, the nested agentInfo fields and the list sizes are populated from the PascalCase keys. It should also check that a missing key still yields the default value.